The aggregated stat value query isn't usable. The query class, its variable and response adapters, and its selections refer to each other under names that don't line up. Requesting a player's aggregated stat (for example "wins") can't be built or parsed end to end. The query should send its stat name as the `aggregatedStatName` variable. It should read back either a success carrying the stat's int value or a not-found outcome. The games progression stat repository, which refers to the query as `GraphQLData`, must keep working.

Right now `GetAggregatedStatValueQuery` writes its variables through `GetAggregatedStatValueQueryVariablesAdapter.serializeVariables`. It builds `ROOT_FIELD` from `GetAggregatedStatValueQuerySelections.root` and sets `ADAPTER` to `CompositeMetricsCollector.Data.obj()`. The adapter side has the opposite problem. `AggregatedStatValueResponseAdapter` imports a class called `AggregatedStatValueQuery` and builds `AggregatedStatValueQuery.StatValue`. `StatResponseAdapter` builds `Stat.Success` and `Stat.StatValueNotFoundError`. Those names probably don't match what the query class and the `AggregatedStatOutcome` fragment actually declare, so the pieces never connect.

I'd rather fix the references than rename the query's own nested types to `StatValue` or `Success`. The names `NgpStat_aggregatedStatValue`, `OnNGPStat_StatValueSuccess` and `OnNGPStat_StatValueNotFoundError` follow the response fields and type conditions, and callers reach them through those getters. So the query points at `AggregatedStatAdapter`, `StatValueSelections` and the response adapter object. The adapter files use import aliases, which keeps their bodies readable without renaming the query class. The stat repository uses the name `GraphQLData`, so a typealias is cheaper than touching that caller.

A few behaviours are worth keeping in mind. `Collector` rewinds and reads the fragment whatever `__typename` holds. The success adapter requires `statDefinitionName` and `aggregatedStatValueAsInt`, but tolerates a null `lastUpdatedAt`. The not-found adapter keeps only `__typename`. A test should pin three things:
- the request JSON contains `"variables":{"aggregatedStatName":"wins"}`;
- a success payload yields 42 with a null not-found branch;
- a not-found payload yields a null success and the typename `NGPStat_StatValueNotFoundError`.